The analytics event classes build their property maps through a project-local `maps.MapUtils.mapOf` helper. We want every event, including the submenu-child event, to build those maps with Kotlin's standard-library `mapOf` instead. Once all callers are moved, the in-house helper can be retired. Each event's name and properties must stay exactly as they are, so tracking output does not change.

Today `ChoosesSubmenuChildEvent` fills a `PropertyListBuilder` with pairs such as "Submenu Parent", "team" and "Type", or with the reaction-type, platform and team props. It then turns the builder into a `Pair[]` and passes that to `MapUtils.mapOf`. Kotlin's `MapsKt.mapOf(Pair...)` takes the same array shape, so in this file I only need to swap the import and change the two call sites. The builder logic and the keys stay as they are. One caveat needs a look: whether `MapUtils.mapOf` behaves the same as the Kotlin version for duplicate keys and iteration order. The Kotlin version keeps the last value for a key and preserves insertion order.

The same swap applies across the other event classes. Some of them call `mapOf` with a bare varargs `Pair`. For those, I wrap the pair explicitly in `new Pair[]{...}` so the Java call resolves to the array overload. I still need to grep the whole project for any remaining `MapUtils` users before removing the helper. A test should build each constructor variant and assert the exact key/value map that results, for example that "Type" maps to "Main menu".